When a test runs code on the GL thread through the helper, any exception thrown there is lost. The test waits, carries on, and passes even if the renderer crashed. Failures on the GL thread should fail the calling test, with the original cause attached.

Right now onGlThread queues the runnable on z.glSurfaceView, counts down the latch in a finally block, and waits on it. If r.run() throws, the exception escapes on the GL thread, and the waiting test thread never hears of it. A renderer bug, such as a replay that reads past the stored ghost lap, can slip through silently. I'll catch the Throwable inside the queued event and keep it in a one-element array that the lambda can write to. After the wait, I rethrow it on the caller's side as an AssertionError with the original as its cause. That keeps the test's stack readable and shows where the real failure happened. Rethrowing inside the lambda would not help, because it runs on the other thread.

The latch-await handling and the InterruptedException path stay as they are. The latch gives the happens-before edge that makes the array write visible to the caller. There is a matching test in RaceTest. It plays frames after the whole stored lap, where the replay should start over. That only means something now that a GL-thread exception fails the test. The renderer's replay loop also has to stop at ghostSize so that test can pass.